Whenever the match detail screen is recreated, for example after a rotation, the match detail fragment is rebuilt and swapped in under the "content" tag, even when the fragment manager has already restored one. The restored fragment's state is lost. Creation should reuse any restored fragment.

In onCreate, MatchDetailActivity already looks up the fragment tagged "content" and stores it in f, but never uses that result. It always builds a new MatchDetailFragment via newInstance(id, tab) and replaces R.id.content with it. On a configuration change the fragment manager has probably already re-added the old fragment, so this throws away its restored state and does a needless extra transaction. I could move the lookup elsewhere or branch on savedInstanceState. Since the lookup is already in place, the simplest fix is to wrap the creation and replace in a null check on f.

The edge case I care about: if a restored fragment exists, it keeps its original id and tab arguments rather than any new intent values. That differs from how it behaves today for a restored activity, but I'm fine with it. A test should rotate the screen and confirm that the same fragment instance, with its state, is still in R.id.content. A first launch should still show exactly one fragment.